The school feedback screen's code is hard to follow. A method named loadLeaves actually deletes a feedback entry. The rating listener uses meaningless parameter names. Dialog backgrounds are set with a bare 0 that needs a comment to explain it means transparent. The JSON parsing uses an unclear array name and builds a list it never uses. Some string building calls toString for no reason. I want this cleaned up so the names say what the code does and the intent is obvious, with no change to how the screen behaves. The same clean-up is happening across the other fragments.

Everything here is readability work, and the screen must behave exactly as it does now. The delete flow is the clearest case. The confirm button's click handler on the SweetAlertDialog calls loadLeaves with the entry id. That method starts the progress dialog and calls apiInterface.DltFeedback(id). Its doc comment already says it deletes the entry and looks for status "deleted". So I rename it deleteFeedback and update the one caller in the adapter's click handler. The name probably came over from leave-handling code, and I should search the project to confirm nothing else calls loadLeaves on this class.

Every progress and popup dialog in the file uses new ColorDrawable(0), and one spot carries a comment explaining that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so the comment stops being needed and I drop it. I still need to check that android.graphics.Color is imported in this file. The other fragments get the same replacement so the pattern is uniform. Several builders set the background twice, once before and once after setCancelable. Removing that repeat is a separate tidy-up, so I replace both calls in place and don't reorder anything.

In the rating listener I rename arg0, arg1 and arg2 to ratingBar, rating and fromUser to match the listener's own signature. I change the label to "You Rated - " + rating. Concatenating a float gives the same text as String.valueOf, so 3.5 still reads "3.5". Rating keeps String.valueOf(rating) because it is stored as text, and the comment above it still holds.

In returnParsedJsonObject the local activities list is created and never read, so it goes. JsonArray1 becomes statusArray, because it holds the "SchoolJson" array whose first object carries the status. The null check that returns "" stays. So does the getJSONObject(0) read of "status". In the URL-encoding helper, the debug println calls drop their explicit toString on the key, on params.entrySet() and on the StringBuilder. Concatenation calls toString anyway. The key comes from a map entry that was just encoded, so it isn't null here, and the returned value still uses result.toString().

LoadFeedback currently casts getApplicationContext() to GlobalVariables inline to get the user id. The class probably already has a gv field for that object, and using it keeps this call consistent with the rest of the file. I need to confirm that gv is assigned before LoadFeedback can run, for example in onCreate before the first load. If it isn't, the shorter form would throw where the cast did not. I'm not touching the session school id argument.

Testing should show that behaviour is unchanged. The progress dialogs should still show only the animation, with no visible background, and should still resist back presses and outside touches. Moving the rating bar should still show "You Rated - " followed by the value, with Rating holding the same string. Confirming a delete should still call DltFeedback with the selected entry's id. The feedback list should still request data with the same user id the app context holds. The status parser should still return "" when "SchoolJson" is missing and the first status otherwise.